NetworkUtils checks its network permissions through a helper in a `compat` package named ColorHelper, which has nothing to do with permissions. That is confusing and couples the network code to an unrelated class. The permission checks should rely on standard AndroidX support while behaving exactly as they do now.

In watchWiFiNetwork, NetworkUtils calls ColorHelper.checkSelfPermission twice, once for ACCESS_NETWORK_STATE and once for ACCESS_WIFI_STATE. If either result is not PERMISSION_GRANTED, it logs an error and returns without registering a callback, so isWiFiActive stays false. The helper's name suggests colour utilities, so a permission check there is misleading. Its version-dependent logic probably duplicates what androidx.core.content.ContextCompat.checkSelfPermission already does. Switching to ContextCompat keeps the same signature (context and permission string, returning an int) and drops the dependency on the `compat` package.

The early-return flow and the log messages stay as they are. Only the provider of the check changes. I need to confirm that androidx.core is already a dependency, which it probably is since androidx.annotation is imported. I also need to check whether other callers still use ColorHelper.checkSelfPermission and whether that method can be removed. A test should pin down that a denied ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE still skips registration and leaves the Wi-Fi flag false, and that granting both still registers the callback.